The pinout view class is hard to read and maintain. Names say "Cvs" where they mean CSV. A string constant and a menu item field break the class's naming rules: the constant uses a field-style name, and the menu item's name does not say it opens the pins/signals options. The clear-pinout confirmation uses bare numbers for its dialog type and answer. Boolean checks compare against `true` or `false`, and some temporaries and imports add nothing. The class should be tidied so the intent is obvious. Menus, tooltips, shortcuts, dialogs and CSV export must behave exactly as they do today.

This class builds the Pinout menu and toolbar. That includes the CSV export submenu, the toolbar button, and the "Pins/Signals Options..." item. The naming has drifted. Much about the CSV report is spelled "Cvs": the menu and tooltip constants, the icon, button and submenu fields, the shared listener and even the local toolbar variable. The options label is a static final String named `m_clPinSignalOptions`, which looks like an instance field. The menu item it labels is called `cl_PinoutMenu`, which is easy to confuse with the real `m_clPinoutMenu`. These names mislead anyone reading `updateMenuAndToolbar` or the list that builds the right-click menu.

My plan is to rename and not restructure. The CSV names become `Menu_GenCsvReportCte`, `ToolTips_GenCsvReportCte`, `m_clGenCsvReportIcon`, `m_clGenCsvReportButton`, `m_clGenCsvReportMenu`, `clGenCsvReportListener` and `csvToolBar`. The options label becomes `Menu_PinSignalOptionsCte`, matching the other `Menu_...Cte` constants. The item becomes `m_clPinSignalOptionsMenu`. All of these are private, so the renames stay inside this class. I still need to update every place that uses them: field declarations, `initMenuToolBar`, `updateMenuAndToolbar`, the context-menu list, and the `setPinOutOptions` call. That call passes the label string, and its value stays "Pins/Signals Options...".

In `clearPinout`, the dialog is called with 0 and 2, and the result is compared to 0. Those numbers are `JOptionPane.YES_NO_OPTION`, `JOptionPane.WARNING_MESSAGE` and `JOptionPane.YES_OPTION`, so using the constants changes nothing at runtime. It also makes the comment about "returns 0, the first option" readable next to the code. The overwrite and success dialogs already use the constants, so this brings the file into line.

The `== true` and `== false` comparisons are noise. They appear on `MainPanel.IsUsedInEclipse()`, `f.exists()`, `csvDump` and `ret`. I drop them and write `!ret` where it applied. The wait-cursor pattern is repeated many times, and a helper is tempting. I am leaving that alone here so this pass stays a pure tidy-up and each call site keeps its current start/stop pairing.

Two small simplifications need care. `getPathName` can return `""` directly. In case 7 of the task switch, I want to drop the temporary `Dimension` and the cast to `SinglePeripheralPanel`. Then I call `getPreferredSize().getHeight()` directly on what `getIPModePanel` returns, and the `Dimension` import goes away. This only compiles if `getIPModePanel`'s declared return type exposes `getPreferredSize`, which probably holds because it is a Swing panel; I need to confirm the signature. The double still autoboxes to a Double, so the comment stays true. One difference: without the cast, a panel that is not a `SinglePeripheralPanel` no longer throws `ClassCastException` in this branch. Case 8 keeps its cast, so that path is unchanged.

Nothing user-visible should move. A check should confirm that the Pinout menu still shows "Generate CSV pinout text file" with both export items and their action commands. Ctrl+U and Ctrl+O must still work, and so must Alt+L where the compatible-MCUs item is added. The toolbar button must keep its tooltip and export without alternate functions. The options item must still enable and disable with the mapped-pin state. The clear-pinout dialog must still clear only on Yes. It is also worth asserting that case 7 returns the same height as before for a single peripheral panel.